The immediate-settlement adapter still overrides the old names of the shared base recycler adapter's hooks: the holder factory, create, bind and item-count methods. It no longer lines up with the base adapter's contract, so it probably fails to compile. It needs to match the base adapter again, like the sibling adapters, with the same holder creation, binding and null-safe counting.

Right now ImmediateSettlementAdapter marks four methods with @Override: newViewHolder(View), createViewHolder(ViewGroup, int, boolean), bindViewHolder(holder, int, boolean) and getDataCount(). The other adapters on BaseRecyclerAdapterUpdate (MessageEvaluationAdapter, PromotionManagerAdapter, PendingTreatmentAdapter) are moving to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. So the base class's abstract hooks are probably under those names now. With @Override, the old names would not compile, and the base would have no implementation of its hooks. I could keep the old methods as thin delegates, but that leaves dead methods and breaks @Override. Renaming the four methods and keeping their bodies is the clean fit. The helpers newHolder, inflateHolder and bindSettlementViewHolder stay as they are.

The three-argument onCreateViewHolder and onBindViewHolder are overloads that take an extra boolean, separate from RecyclerView's two-argument versions. I still need to check how the base class dispatches to them, so that nothing recurses and nothing gets skipped. Item counting has to stay null-safe, returning 0 when getItems() is null. A test should check that the adapter reports zero rows for a null list and the list size otherwise. It should also check that the base class really routes creation and binding through these overrides.